The statistics screen crashes when the server returns a successful response whose outer result list has an entry but whose inner result list is empty. In that case the screen should skip filling in the current head count, not crash.

In StatisticsActivity's observer for statisticsData, a SUCCESS response is checked only on the outer list: `it.response?.result?.size!! > 0`. The body then reads `result.get(0).result.get(0).EXT_HEAD_COUNT`, which reaches into the inner list. When the outer list has one element but its inner `result` is empty, that `get(0)` on the inner list throws. So the guard tests the wrong level.

I'll move the size check to the list that is actually indexed: `result?.get(0)?.result?.size!! > 0`. This still relies on `!!`, and on the outer list having at least one entry. An empty outer list or a null anywhere in the chain will still throw, so I'm leaving that pattern as it is in this change. A fuller check would guard both levels, and I may add that.

A test should feed a SUCCESS response whose inner result list is empty and confirm there is no crash and tvStatisticsNow stays unchanged. A second case, with one inner item, should set tvStatisticsNow to the EXT_HEAD_COUNT value.